The activity opened from the settings notification shortcut stores the settings intent in a local called mainIntent. That name suggests MainActivity and misleads readers. It should be named for what it opens, matching the naming cleanup being done across the app, with no change in behaviour.

In SettingsShortcutActivity the code applies the stored night mode and logs a "Settings / Open / From notification" event. It then builds an Intent for SettingsActivity, adds FLAG_ACTIVITY_NO_HISTORY and starts it. The local holding that intent is called mainIntent, which reads as though MainActivity were being launched. Elsewhere in the app there is a real MainActivity intent: ToolbarNotificationService builds one for its notification. So the name here is actively confusing.

I'm renaming the local to settingsIntent and keeping everything else identical: the class it targets, the NO_HISTORY flag and its explanatory comment, and the startActivity call. The variable is local, so nothing outside this method refers to it and no other file needs to change for this. A behavioural test would only need to confirm that tapping the shortcut still opens SettingsActivity with NO_HISTORY set. Nothing new needs pinning down.